The presenters and async tasks that handle server responses compare the status code against bare numbers. They check for 200 as success almost everywhere, and one place checks for 400 as failure. The same magic numbers are copied across group, friend and chat screens, so the meaning of each check is unclear. Changing what counts as success would mean hunting down every literal. The checks should refer to named, shared definitions of the API's success and failure statuses, so the intent is readable and stays consistent in one place. No screen should change its behaviour.

In this group detail presenter there are four callbacks that read the result status: quit or dismiss, delete, quiet mode, and member loading. Each compares getStatus() to the literal 200. Quit, delete and loading treat error == null plus status 200 as success and otherwise show a failure toast. The quiet-mode branch shows the server's error message when the status is not 200. The same pattern repeats in the friend tasks, the rename, list and chat presenters, and the group member add presenter. That last one treats only 400 as failure.

I want these to read against named constants on the common Result base class in sal.commom, one for OK and one for FAILED. I put them on Result rather than on each subclass such as QueryResult, ModResult or DelResult. All of those are handled through getStatus(), and some callers already assign them to Result variables, so the base class is the natural owner. A separate constants class would work, but it would split the status meaning away from the type that carries it. Probably the constants are plain static final ints so the comparisons stay primitive equality.

This file needs an import of Result, as do several other presenters. The values must equal 200 and 400 exactly, because every condition should keep its current truth table. That includes the short-circuit ordering that avoids reading result when error is set, and the member-add rule where any non-400 status still counts as success. I won't change that rule here, even though it differs from the others. Remaining literals in files I haven't updated still need a look. A test should pin that statuses 200 and 400 map to the same branches as before, and that the constants hold those values.